On the phone's Live section, tapping a category in the category list opens its channels straight away, even when parental control has locked that category. The lock only shows up later, when a single channel inside it is played. A locked category should ask for the PIN before it opens, the same way a locked section does. A wrong PIN should keep the category shut. After the right PIN, the category should open without a second prompt. Without this, a child can browse every channel name in a category the parent meant to hide.

Right now `PhoneLiveSection` draws one `SectionRow` for each live category, and its onClick just calls `liveTvViewModel.selectCategory(id)`. The only parental check in this section is the per-channel path through `onRequestChannelPin`. That is why a locked category opens freely. `SectionScreen` already has an `onRequestPin` callback in scope, which seems to drive the section-unlock PIN dialog. I'll pass it down to `PhoneLiveSection` as a new parameter alongside `onRequestChannelPin`, and update the call in the `ContentMode.LIVE` branch to match.

In the click handler, I'll ask `liveTvViewModel.authRepo.getLockedCategoryIds` whether this id is locked, passing it as a one-element list. A null id skips the check and selects as before. For a locked id, I'd rather not write my own unlock bookkeeping. `SwitchLambda` from app.auth already wraps a PIN prompt around the repository's unlock logic, and kind 3 appears to be the category-unlock variant. I'll give it a lambda that calls `onRequestPin(key)`. On success it runs the `ViewActionCallback` unlock and then `selectCategory(key)`, so the category only opens after the unlock has been recorded. I still need to check how `SwitchLambda` handles an already-unlocked category, so that a second tap doesn't prompt again. Unlocked categories keep their current behaviour unchanged.

The imports for `SwitchLambda` and `ViewActionCallback` need adding. The parental-settings test should follow the real UI instead of calling the view model directly. It should lock category "2" ("Sport"), tap it, and expect the section-unlock PIN title (`pin_unlock_section_title`). Typing a wrong PIN should show the `pin_wrong_retry` message and leave the category closed. A follow-up check with the correct PIN should confirm that the category opens.